Swiping to load more works in the single-video pager requests the wrong page of the favorite and work lists. A failed load also loses its page for good, and an evaluate response with no data crashes. Each page should load once, in order, and a failed page should be requested again.

In `loadFavoriteList` and `loadOpusList`, the debug `Log.i` call builds its message with `nextPageNumber()`, and then the request body calls it again. That method probably advances the page position kept on the view, so every load uses up two page numbers and the server receives a page past the intended one. The existing test hides this. It opens the screen with a page extra of 1 and still expects page 2 of 15 rows. I will have the log read `mRootView.getPosition()`, which has no side effect, so only the request advances the counter. After that the caller has to pass its own next page, and the test's intent should carry 2. Its comment should say so.

There is a second problem. Once the counter has advanced, a failed request skips that page for good. In each subscriber's `onError` I will call `super.onError` and then step the position back by one, so the next load asks for the same page again. I would rather roll back on failure than move the increment to success, because the counter's logic lives elsewhere.

Separately, `handleVideoRespondResponse` dereferences `response.getData()` without a check. It should return early when the data is null.

The test should confirm that loading more asks for page 2 with 15 rows when the screen opens with page 2. Checking that a failed page is asked for again would also be worthwhile. The hunk at line 246 probably needs the same rollback, and I still need to look at it.